The background registration task copies the user name, password, phone and email into local variables with misleading names. The email ends up in one called `usertel`, which makes the request-building code easy to misread. Please make it plainly correspond to the fields it sends, without changing the request.

Right now `run()` copies `userName`, `password`, `phone` and `email` into `username`, `userpwd`, `userphone` and `usertel`, then builds the UserReg URL from those copies. The copies add nothing. The last name is simply wrong: `usertel` carries the email into `UserEmail`, so a reader could think a phone number goes there. I'll drop the locals and read the fields directly. The URL construction, the null and empty-string checks that decide whether `UserPhone` and `UserEmail` are appended, and the `HttpClient.request` call all stay as they are. Renaming the locals would also fix the confusion, but keeping two names for each value is the clutter I want gone.

One subtlety is that reading a field more than once could differ from a single snapshot if something reassigns it mid-run. These fields are probably set once when the task is created, but I'll confirm that. A test should pin the exact URL for each mix of phone and email: present, empty, or null.